The blurred-photo branch of the photo pager adapter loads its image through a clumsy expression. It wraps the whole Glide chain in an explicit cast to a generic request-builder type just to call into. I want the load written as an ordinary fluent Glide chain without the cast, with the same blur on screen.

In the blurred case, `VPPhotoPagerAdapter` calls Glide.with(mcontext), then load(items[position]), then apply with RequestOptions.bitmapTransform(BlurTransformation(25, 6)). It parenthesizes all of that, casts the result with `as RequestBuilder<Drawable>`, and only then calls into(mem_img). The cast adds nothing. load on a RequestManager probably already gives a drawable request builder, and apply keeps that type, so into can be called on it directly. The unchecked cast only adds noise, and it is the only reason the RequestBuilder import exists.

I'll drop the parentheses and the cast and chain into straight after apply. I'll also remove the RequestBuilder import, since nothing else in the file probably uses it; the compiler will flag it if I'm wrong. Drawable is probably still needed elsewhere, so I'll check its use before touching that import. The blur parameters, the target view and the other branch stay as they are. There is no logic to test here, so a build plus a look at a blurred page is enough to confirm the image still loads blurred.